The view injectors, ManageDiseaseApplyActivity's among them, look up views through a method on ButterKnife.Finder named `a`, which says nothing about what it does. They should call the Finder's descriptively named lookup, `findById`, so the binding code is readable and consistent across every injector.

In ManageDiseaseApplyActivity$$ViewInjector.inject, each required view (ids 2131427854 for `info` and 2131427855 for `open_submit`) comes from finder.a(source, id). A null result throws IllegalStateException naming the id and field. The call is correct, but `a` is unclear to anyone reading or maintaining the injector. The same pattern appears in many other injectors, so the rename has to be applied everywhere together: the list activities, the adapter ViewHolders, and the injector that still imports butterknife.ButterKnife$Finder. That import should become ButterKnife.Finder so it matches the others.

I'll switch every lookup to finder.findById(source, id) and leave the null checks, messages and casts as they are. I'm not adding an alternate name or a wrapper, because that would keep both spellings alive. I still need to confirm that Finder exposes findById with the same (Object, int) signature and the same null-on-missing behaviour. A test should check that a layout missing a required id still throws the same IllegalStateException and that present views bind to infoView and the other fields.